The playback controller is built on ExoPlayer APIs that newer library releases deprecate or remove. These include the static player factory, the extractor-based media source constructor, and the track selection factory that takes a bandwidth meter. After the dependency is upgraded, this class no longer compiles, or only compiles with deprecation warnings, which blocks the upgrade. I want the controller to build cleanly against the current ExoPlayer while behaving as it does today. It should use the same renderers, track selector and load control, and play a single URI progressively with the default extractors.

Right now the constructor builds an `AdaptiveTrackSelection.Factory` from a `DefaultBandwidthMeter`. It wraps that in a `DefaultTrackSelector`, creates a `DefaultLoadControl`, and passes all of them with a `DefaultRenderersFactory` to `ExoPlayerFactory.newSimpleInstance`. The method that loads media makes a `DefaultDataSourceFactory` and a `DefaultExtractorsFactory`. It then builds an `ExtractorMediaSource` from the parsed URI and two null trailing arguments, probably a handler and an event listener, and hands it to `player.prepare`. All three of these entry points are gone or deprecated in current ExoPlayer, so the class blocks the upgrade.

I'll map each call onto the current equivalent without changing behaviour. The player comes from `SimpleExoPlayer.Builder(context, renderersFactory)`, with the existing track selector and load control set explicitly. That keeps the same configuration rather than falling back to the builder's defaults. The track selection factory loses its bandwidth meter argument, because current releases get bandwidth from the player's own meter. Dropping it shouldn't change adaptive selection in any way that matters for progressive playback. The media source becomes `ProgressiveMediaSource.Factory` built from the same data source factory and extractors factory, and it is given a `MediaItem` made from the parsed URI. The nulls go away, since nothing was listening to those events anyway.

I could also replace `player.prepare(mediaSource)` with `setMediaSource` plus `prepare()`. I'm leaving that call alone for now to keep this change small, but it may be deprecated as well and deserves a follow-up look. Some imports, including `DefaultBandwidthMeter`, may now be unused. That needs checking, and so does the Gradle dependency version, which must actually include `MediaItem` and the player builder. The build file has to be bumped to match.

For testing I'd confirm that a local or remote URI still prepares and plays. Repeat mode should stay off, the listener should still get state changes, and scrubbing via the `TimeBar` callbacks should still seek correctly. A malformed URI should still arrive as a playback error through the listener.